The update dialog's boolean parameter is named `hasConnected`, but it really means "the user asked for this check from the menu", which bypasses the remembered "don't remind me" version. Rename it so the name and Javadoc say what it controls, keeping behaviour unchanged.

In showUpdateDialog, when the update type is 1, the dialog appears if the flag is true, or if the version stored under SHARE_DONNOTMINDVERSIONNAME is null or differs from the remote version name. So the flag's only job here is to override the user's earlier "don't remind me about this version". Its Javadoc already says that, but the name hasConnected suggests something about network state. Readers will misread why the skip preference is ignored. That is the real problem, and the fix is a rename plus a clearer Javadoc explaining that the flag is true when the user checks for updates from the menu.

It is a private method, so callers sit in this class. The call sites passing the flag probably need no edits since arguments are positional. I still want to check that each caller passes true only for a menu-triggered check. Behaviour does not change, so existing tests are enough. If I add one, it should confirm two things: an automatic check with a matching stored version shows no dialog, and a user-asked check shows it.